LoginActivity still has a few cryptic local and parameter names: a boolean called `b` in the card-visibility helper, a string `s` holding the FCM token, and a loop index `i1` in the screen-rights parsing. They make the code harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Three spots in LoginActivity use names that say nothing. `showCard` takes a boolean `b` that decides whether `cardView` becomes visible or the login layout gets recentred with `Gravity.CENTER_HORIZONTAL`, so `visible` describes it. `fetchFcmToken` starts a string `s` empty, fills it from `FirebaseInstanceId.getInstance().getToken(senderId.trim(), "FCM")` and returns it, still empty if an `IOException` is caught, so `token` fits. In the screen-rights parsing, the loop over `screenInfoArray` uses `i1`, probably to avoid clashing with an enclosing `i`. Renaming it to `j` keeps it clear of that outer variable while reading as an ordinary nested index.

All three are local to their method or loop, so no callers or other files are affected. The only risk is shadowing. The renamed loop index must not collide with anything in the enclosing scope, and I'll let the compiler confirm that. The control flow, the empty-string fallback, the logging and the `screenRights.add` call all stay the same. No new test is needed, because behaviour doesn't change. Existing login-flow checks, if there are any, should still pass unchanged.